The pages opened from the rows on the Mine tab show their heading and their body text in each other's places. The heading should sit in the question field and the HTML body, as plain text, in the content field, so each page reads correctly.

For each row, `MineFragmentTest` clicks it, expects an `AboutActivity`, and checks `tv_title`, a heading and a body. Today it waits for the heading in `tv_content` and reads the body from `tv_question`. That matches how the page is probably filled now, so the test locks in the swap instead of catching it. The layout names say the opposite: the short heading belongs in `tv_question` and the longer HTML body in `tv_content`. I will look at how `AboutActivity` fills these two views and swap them there, rather than renaming views in the layout.

The test then needs the matching swap. It should wait until `tv_question` has text and check that it equals `heads[i]`. It should read the body from `tv_content` and check that the body contains `texts[i]`, holds no `<p>` markup, and is among the visible texts. The title check and the back click stay as they are.